The main screen's activity, which lists SAP transaction codes for the chosen module and filters them by code and description, is hard to read because its names say little. The ListView field is called tcode_, the selected module string is top, and the lowercased copies used while filtering are temp1 and temp2. What temp1 holds also differs between branches: a code in some, a description in one. I'd like these renamed to self-describing names so the search logic is easy to follow, with no change to what the screen shows or how filtering behaves.

Right now the activity keeps a ListView in a field named tcode_ and wires it to listView1 in onCreate. It sets the adapter and the item-click listener through that field. The module picked elsewhere is read from STControl.TOPIC[STControl.SELECTED_OPTION] into a field named top. That field feeds the "Module: " label and the dtb.getTcode_topic call in gettopictcode. In the search handler, each SAPtcode in stcode_list is lowercased with Locale.US into locals temp1 and temp2, then checked with contains against search_tcode and search_desc.

The trouble is only naming. tcode_ reads like a half-typed identifier and gives no hint that it is a view. top could be mistaken for a position or a flag, even though a nearby comment calls it a topic. temp1 is worse: in the both-fields branch and the code-only branch it is the lowercased tcode, but in the description-only branch it is the lowercased description. A reader has to trace each assignment to know which field a contains check is testing. Also, tcode_ sits right next to edit_tcode and the tcode_list data list, so the view is easy to confuse with the data it shows.

I'll rename the ListView to list_tcode so it pairs with edit_tcode and edit_desc. I'll rename top to topic, which matches the KEY_TOPIC naming and the existing comments. In the filter loops, the locals become tcode_lower and desc_lower by what they hold, not by order, so the description-only branch now reads desc_lower. I considered pulling the three near-identical loops into one helper with a predicate. That would change structure and risk changing behavior, and the task asks for readability only. I'm also leaving the shared "tcode : desc" string building alone.

Every use of the renamed fields must move together. That covers the findViewById assignment, setAdapter, setOnItemClickListener, the mod.setText label, the getTcode_topic argument, and the inline comment that says "tcode list of top". Both fields look like plain package-private members. Before renaming I still need to grep the project for any other class reaching MainActivity.top or tcode_ directly. If nothing does, the rename stays inside this file. The locals are scoped to their loops, so redeclaring tcode_lower or desc_lower in separate branches causes no clash.

Behavior must stay exactly as it is. The AND condition when both fields are filled stays. So does the use of Locale.US for lowercasing. Each search still filters the full stcode_list instead of the previous results, and tcode_list keeps being cleared in place so the adapter still wraps the same list object. I'm not touching the reassignment of stcode_list from dtb.getTcode_topic either; only the argument name changes.

Since this is a pure rename, the main check is that it compiles and the screen acts the same. A useful test opens the screen for a known module and checks the label reads "Module: " plus that topic. It should also run each of the three search paths: tcode only, description only, and both. It should confirm the matching rows are unchanged, including case-insensitive matches. Clearing the search fields should still bring back the full topic list.